The update job code has local variables that add nothing. Some only pass a value along to the next line. Some are returned straight away. One is a copy made only so a value can be used inside an anonymous Runnable. I want these redundant temporaries gone so the update flow reads directly. The point is easier maintenance and review, and behaviour should stay exactly the same.

In UpdateJob, the worker thread calls operation.resolveModal(monitor) and stores the result in status. It then copies that into a final imStatus only so the Runnable passed to AppWindow.getInstance().asyncExec can read it. Making status itself final covers that need, so the copy can go. In the method that fetches the provisioning agent, the cast result of context.getService(agentReference) goes into a local that is returned on the next line. That can be a plain return. The agentReference field assignment has to stay, since releaseAgent relies on it. In configureOperation, repoLocation merely aliases REPOSITORY_LOCATION, so new URI can take the constant directly.

The URISyntaxException handling still logs and returns null, and none of the control flow changes. I'm choosing these small inlinings over a broader refactor because the goal is purely readability. The same kind of cleanup fits UpdateUIServices, where the TrustInfo is returned directly. It also fits PasteFromClipboardOperation, which probably drops a List cast that isn't needed if ItemXmlReader.read already returns a List; that is worth confirming. No new tests are needed. The existing update and paste behaviour should just keep passing.